After a relaunch, the gallery's media list still reflects the previous session. Photos or videos added or deleted while the app was closed do not show up correctly there or in the Collections tab, and a mixed folder such as Camera can end up with a stale or missing thumbnail. Separately, a video that appears while the app is running is stored as if it were a picture, with no duration. The relaunch should pick up additions and removals, newest first, and new media should be stored as picture or video, with a duration for videos.

Today `refreshData` in `MainActivity` calls `FileLoader.getLatestFileFolders()`, `NewImageLoder.refreshFolder()` and `VideoLoader.refreshFolders()`. Nothing rebuilds the flat media list that `FileLoader.dataList` holds from what the database now contains. So after a relaunch the folder tiles can be right while the list and the Collections screen, which probably read `dataList`, still carry deleted files and lack new ones. I want the refresh to also rebuild that list from `folderDetailsDao().getAllMedia()`, so it follows the rows the scan has already reconciled. Reading it straight from MediaStore would be a second source that could disagree with the database.

The folder upsert in `FoldersDao` falls through to `update(entity)` when `insertIgnore` returns -1. The entity built from a scan probably carries no stored id, so that update likely matches the wrong row or none. The folder's details, including `tmbPath`, then go stale, and a dropped thumbnail file leaves a dead path. Before updating, I'll look the folder up by path with `checkFolderExists` and reuse its id. I'll only do that when the stored `types` match the incoming entity. One path holds one row, and a mixed folder like Camera is offered once as an image folder and once as a video folder. If types were ignored, the second pass would overwrite the first with the other kind. So the folder keeps the type it was first stored with.

In `addPathToDB`, the line `if (!path.isVideoFast()) path.isGif()` computes a value nobody uses. The row is then always written with type 1 and a duration of 0. I'll derive the type from `isVideoFast()`: 2 for video, 1 otherwise. For videos the duration comes from `getVideoDuration()`. GIFs stay under type 1, which is what the stored value already is, so nothing changes for them.

The relaunch test needs a richer setup than a single folder vanishing. Camera gets a video `v.mp4` beside its pictures. Pictures holds one file that is then deleted from disk. `b.png` is removed from both disk and the content provider, and `c.jpg` and `d.jpg` are added. After relaunch the only tile should be Camera(3). The folders table should hold just Camera, with a `tmbPath` that exists on disk. The `p.jpg` row must go. `FileLoader.dataList` should contain exactly a.jpg, c.jpg, clip.mp4, d.jpg and v.mp4, ordered by `modified` descending. Switching the bottom navigation to Collections should give an adapter count one higher than those five items. That extra one is probably a header, which I'll confirm in the adapter.

The running-app test should scan a picture into Camera and a video into Movies. The video's duration metadata is set to "5000" through `ShadowMediaMetadataRetriever`. Then it waits for five rows and checks the picture's type is 1, the video's type is 2 and its `videoDuration` is 5. That pins both the type and the unit, which appears to be seconds. The activity must not be finishing afterwards.

Once thumbnails refresh properly, they fade in on the first frame. The screenshot helper has to idle for a while and draw again, or it would capture the crossfade halfway through.